On the destination details screen, if the destination's coordinates arrive before the Google map has finished loading, the map opens with no marker and never shows the destination. Tapping "start navigation" before any coordinates are known can also crash, because empty coordinate strings are parsed as numbers. The map should always show the destination once both are ready, and navigation should do nothing until coordinates exist.

Right now mapToCoord only draws a marker when map is non-null. Its comment says that if the map is not ready, nothing is drawn, and that onMapReady only stores the map without replaying the last address. So the result depends on timing: when the coordinate data is set before the async map callback fires, the marker is lost for good. The fix is for onMapReady to draw from the stored latitudeStr and longitudeStr once the map exists. I prefer this over queuing a pending action or polling for the map, because the strings already hold the last known position. I'll guard on both being non-empty, since they probably start out empty, and convert them with toFloat to match mapToCoord's signature. The comment needs updating to describe the new behaviour.

The startNavigation click handler calls toDouble on those same strings. If they are empty, that throws, so I'll return early from the listener. Tests should cover two orderings. When coordinates arrive before the map, the marker is drawn in onMapReady. When the map arrives first, there is no crash and the marker is drawn later. Tapping navigate with no coordinates should do nothing.